The merged timeout-order list reports the wrong "last page" flag. Today a source counts as finished only when its page number happens to equal its page size, which has nothing to do with how many orders exist. Paging then stops early or never stops. The merged result should count as the last page only when every source (install, repair, clean, recovery) has returned all of its orders, so load-more works correctly.

In TimerOutOrderModel the merge step builds a single mergeOrderInfo from up to four page objects: orderListPageInfo, a repair page, cleanOrderInfoPage and recoveryOrderInfoPage. For each one after the first it ANDs isFirstPage with pageNum == 1, adds total, and appends list. isLastPage is ANDed the same way, but the test used is pageNum == pageSize. That compares a page index with a per-page count, so it is true only by accident. With a page size of 10, for example, the flag comes out true on page 10 whether the source has 3 orders or 3000. The right question is whether this page reaches the end of the source's records, which is pageNum * pageSize >= total.

I keep the existing AND-combining, because the merged list has more pages only while at least one source does. I change the condition in all four blocks. Missing one would leave the merged flag stuck false or wrong for that source. A few edge cases: a source with total 0 on page 1 counts as last, which is correct. A source left null does not affect the flag, so its value depends on the starting value of isLastPage and on the first page object being present, and that probably deserves a look. I could use a hasNextPage field if the page object has one, but I have not checked. Tests should cover a total that is an exact multiple of pageSize, a partial final page, an empty source, and a mix of finished and unfinished sources.